The SDK's static logging facade has a name that says nothing about what it is or which library it belongs to. In the patch server client, the fail pool and elsewhere, every log call goes through that unclear name. This makes the code harder to read and makes it harder for integrators to find where to plug in their own log printer. Please give the facade a clear, Tinker-specific name and use it everywhere. The log output, the format strings and the ability to swap the printer at runtime must not change.

Right now the static logging facade in the `unnamed` package is called `Logger2`. It holds a nested `LogPrinter` interface, and every call goes through the current printer, which callers can replace at runtime. `TinkerServerClient` imports `Logger2` next to `ServerRequester` and calls `Logger2.i` and `Logger2.e` throughout. The calls log the install parameters, the disable warnings, the crash-count reset, the remaining wait intervals and the parameter-check failures in each report and fetch method. `FailPool` uses `Logger2.printErrStackTrace` when parsing the persisted pool fails.

Nothing here is broken at runtime. The problem is the name. "Logger2" suggests a second logger with no stated purpose, and it doesn't tie the facade to Tinker. Anyone reading a log call, or an integrator looking for the class on which to install a custom `LogPrinter`, has nothing to search for that makes sense. I'm renaming the class to `TinkerLog` and moving it to a matching file name, keeping it in the `unnamed` package. `LogPrinter` stays nested, and the `info` signature is unchanged.

The code suggests other options. I could keep `Logger2` and add `TinkerLog` as a thin delegating class, or leave a deprecated `Logger2` that forwards to the new one. Either way, two names would do the same thing. Callers in this project would keep using whichever name they already had, and the unclear name would never go away. A clean rename where every call site moves to the new name is simpler. It is a compile-time break for any outside code that referred to `Logger2`, mainly code that installs its own printer. That is a visible, one-line fix for them, and hiding it behind an alias doesn't seem worth it.

The risk in a rename like this is accidentally changing behaviour while editing many call sites. I'll keep every tag, message string, format argument and log level (`i`, `e`, `printErrStackTrace`) exactly as it is, so that printed output and anything filtering on it stays the same. For example, the "should wait interval %ss" messages keep their `(interval - duration) / 1000L` arguments, and the crash-reset message keeps its two `%d` arguments. The import in `TinkerServerClient` moves after `ServerRequester` to keep alphabetical order. Apart from that, the surrounding logic is unchanged: the `-1L` disable sentinel, the shared preferences in `patch_server_config`, and the short-circuit in `cleanLocalStore`.

Beyond `TinkerServerClient` and `FailPool`, every other file that imports or calls `Logger2` has to move too. That probably includes the requester and callback classes, and any sample or test code that sets a printer. I'll search the whole project for the old name, including string references in docs or comments, so nothing is left pointing at a class that no longer exists. If any ProGuard or consumer keep rules name the class, they need updating as well. I still need to check whether such rules exist.

For verification, the first check is that the project compiles with no remaining references to the old name. A small test should install a recording `LogPrinter` on `TinkerLog` and trigger a path that logs. One example is calling `fetchPatchUpdate` when parameters are missing, which should route the "check parameter fail…" message through `e`. The test should assert that the tag and formatted message arrive unchanged. A second case should feed `FailPool` an unparsable stored value and confirm that the stack-trace call reaches the printer with "parse failsPool fail".